The comments in HotKeywordStore talk about "names" when the class actually stores search keywords. Someone reading the expiry and save logic could be misled about what is cached. The comments should say "keywords" so they match the code and its identifiers.

HotKeywordStore caches a list of search keywords. getCachedKeywords returns null when the searchKeywordFile exists and isExpired reports it stale, so the caller fetches fresh data. saveKeywords writes the list with SerialFileUtils and then stamps the time through KeywordTimeStore. Two comments describe the cached data as "names". That wording probably came from a similar store and no longer fits. The method names, the parameter and the file field all say keywords, so the comments are the only place with the wrong term.

The fix is wording only. I replace "names" with "keywords" in both comments and leave everything else as is, including the 24-hour note and the point about stamping after writing. Nothing about behaviour changes: the exists-and-expired condition, the order of writing and then stamping, and the return values stay the same. So no other code needs to change and no test is affected. A quick check for other stray "names" wording elsewhere in the project is probably still worth doing.